The review "no" button in the bald effect tutorial still logs its event through the old Tracking.tracker object. Other screens now report through the shared Analytics helper. This event should go the same way, so that all review answers are collected in one place.

ReviewNoListener's click handler reads the presenter from the activity and takes warningLabel(). It sends a "bald"/"reviewNo" event with that label and a value of 1L through Tracking.tracker.sendEvent. Then it turns adding hair off on the tutorial. The app is probably moving its event reporting onto ads.banner.Analytics, since the activities are switching their screen tracking to Analytics.trackActivityScreen. This listener is still tied to the old tracker, which needs to go.

My fix is to import ads.banner.Analytics and call its static sendEvent with the same category, action, label and value. The setAddingHair(false) call stays exactly where it is. ReviewYesListener mirrors this listener, so it gets the same swap to keep the two symmetric. I still need to check that Analytics.sendEvent accepts a label that can be null. A test should check that clicking sends "reviewNo" with the warning label and still turns adding hair off.